When an in-app update finishes downloading, the user currently gets no signal in the hatch activity and has no way to install it. The activity should show a persistent prompt saying the update is downloaded, with a restart action that installs it, so downloaded updates actually get applied.

Right now HatchActivity only inflates its binding, sets the content view and registers the BackPressHandler for back presses. Nothing in it listens to InAppUpdateManager. The manager publishes install states on stateFlow, and checkForUpdate is meant to feed the launcher's states into that flow from the owner's lifecycleScope. So a READY_FOR_INSTALL state reaches no one in this activity, and the download just sits there uninstalled. I will collect stateFlow in lifecycleScope. On READY_FOR_INSTALL I show a Snackbar with LENGTH_INDEFINITE, because the prompt should stay until the user acts. Its action uses R.string.update_restart, and UpdateClickListener, which I expect triggers the install. I still need to confirm what that listener does.

The manager's comment says the flow has no replay or buffer, and that an emit suspends until every collector has taken it. That means collection has to start in onCreate, before any emit, or the event is lost. It also means a slow collector holds up the emitter. Both string resources need to exist. A test with FakeAppUpdateManager, using hatch.update.available, should drive the state to READY_FOR_INSTALL and check that the snackbar appears with the restart action.